Ball picks its image with bare numbers: 69, 70, 68, 71 and 67 for the five ball types. Nobody can tell which asset each number means, and if the resource list is renumbered the balls quietly show the wrong picture. Every ball type should refer to its image by a readable, shared name.

Today the type switch in Ball sets a short image to a literal: 69 for TYPE_转弹仓, 70 for TYPE_转轮钟表, 68 for TYPE_车轮, 71 for TYPE_酒桶 and 67 for TYPE_警徽. It also sets each ball's radius r. The numbers only line up with the resource table by convention. The same pattern is being replaced across the package, in places like GameScore, Prop, PauseNode and GameData, so I want the names from the generated GD class here too. A local set of constants would just copy the numbers again and drift apart the same way.

I'll import game.data.GD and use GD.球_转弹仓, GD.球_转轮钟表, GD.球_车轮, GD.球_酒桶 and GD.球_警徽. The radii stay exactly as they are. Since image is a short, I need to check that these GD fields are short, or at least assignable to short without a cast. A test should pin down two things for each type: the image matches the asset it used before, and r is unchanged.